When a photo picked from the gallery can't be mapped to a file path, the error is logged but the database cursor opened for that lookup stays open and leaks. If the lookup fails, that cursor should be closed. The behaviour stays the same: no upload and no loading dialog.

In the CHOOSE_PHOTO branch of onActivityResult, I query the content resolver for the DATA column of the picked URI. Then I call moveToFirst and read the path with getString and getColumnIndex. The Cursor is declared inside the try, so the catch block cannot reach it. If the query returns null, moveToFirst throws, the exception is caught, and there is nothing to close. But if a real cursor comes back and a later step throws, the exception is only printed. An empty result, a missing column, or anything in the rest of the try could cause that. The cursor is then dropped without being closed.

So I'll move the declaration above the try, initialised to null, and assign it inside. In the catch I close it only when it is non-null, which keeps the null-cursor case harmless. I'm keeping this narrow to the failure path and leaving the success path alone. Whether that path closes the cursor still needs a separate look. A test should feed a cursor without the DATA column and check two things: close() is called, and no upload starts.